In the restock plan list, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of restock plans is silently skipped. A failed load-more should be retried for the same page.

Right now `onLoadMore` increments `page` and then calls `getRestockPlanList()`. The comment there says outright that the increment is not rolled back on failure. In the failure path, the code checks which operation was running. For a refresh it calls `finishRefresh()`, and otherwise it calls `finishLoadMore()`, leaving the rows already on screen untouched. Nothing undoes the increment, so the next load-more skips the page that failed.

The fix is to decrement `page` in the load-more branch of the failure handler, next to `finishLoadMore()`. I won't defer the increment until after a successful response, because other code probably reads `page` while building the request, and the decrement keeps the change small. I'll leave the refresh branch alone, since refresh probably resets `page` anyway. That still needs a look. I'll also update the comment in `onLoadMore` to say the page is stepped back when the request fails. A test should fail a load-more and confirm that the next load-more requests the same page again.